The game view's move-count setter and its saved limit field carry an unclear name, "they", that says nothing about moves or steps. Rename them so they clearly describe the step/move count, and keep every caller, including the match tests, compiling and behaving the same.

Right now MyGameView stores the starting limit in a static int theyOrTime. When condition[5] is not -1 it holds condition[5] * 60, and otherwise it holds the move count from condition[0]. MMGameView sets it from MatchData.step_limit. The setter setTheyCount(int) writes into MyMap.condition[0]. The "they" part is unclear. Readers have to trace the code to learn that it means steps, and the comments in both MyGameFail classes have to explain it. I'll rename the field to stepsOrTime and the method to setStepCount. This is a pure rename with no logic change, which keeps the risk low.

Every reference has to follow. That means both MyGameFail resurrection paths, including the comment that mentions the field by name, the init code in MyGameView and MMGameView, and the two test calls in MonthMatchTest that set the count to 1 before swiping a found move. I still need a project-wide search for any other use. The tests should still show the same step-limit behaviour after a single move.